Every field accessor on the sleep summary message, and on the other generated message classes like golf round info, training balance results and debug sample info, passes a bare 65535 as its last argument to the shared field getters and setters. A reader can't tell what that number means. It is easy to confuse with the UINT16 maximum that the awake-duration comment talks about. It is also easy to mistype in new accessors. The accessors should say plainly that they address the field's main value rather than a sub-field. Reading and writing must behave exactly as they do today.

Today every setter in SleepSummaryMessage calls setFieldValue with the field constant, index 0, the value and then 65535. Every getter calls getFieldIntegerValue, getFieldShortValue, getFieldByteValue or getFieldLongValue with the same trailing 65535. That last argument is probably the sub-field selector, with 65535 acting as the "no sub-field, use the main field" sentinel. Nothing at the call site says so. The same literal appears throughout GolfRoundInfoMessage, TrainingBalanceResults and DebugSampleInfo, and probably in further generated message classes.

The cost is readability and the risk of mistakes. In setAwakeDuration, the comment right above the call talks about the UINT16 range 0 to 65535 for minutes. A reader can easily take the trailing 65535 to be a range limit or a maximum value rather than a selector. Anyone hand-writing a new accessor has to know and copy the magic number exactly.

I'll replace the literal with FieldDefinition.MAIN_FIELD at every call site. I'm keeping the argument explicit rather than adding overloads of the Message2 helpers that drop the last parameter. Overloads would widen the base class API and hide the distinction between main field and sub-field at the call site, and that distinction is the very thing I want to make visible. A private constant in each message class would duplicate the sentinel across many files. The selector belongs to the field definition concept, so the constant lives on FieldDefinition, where every message class can reach it. If MAIN_FIELD does not already exist there, I add it with the value 65535. Whatever it currently holds must be exactly 65535, or every accessor silently starts addressing a different sub-field.

Behaviour has to stay identical, so this is purely mechanical. The enum getters keep their null checks: getCapturedWithPrimary still returns null before calling DisplayMode.fromValue, and the golf and debug enum getters do the same. The timestamp getters still pass the long value through timestampToDateTime. The existing setter comments about null arguments throwing and fractional seconds being dropped describe behaviour I am not touching, so they stay as written. The awake-duration comment about the UINT16 range refers to the value, not the selector, so it also stays. With the constant in place, it no longer collides visually with the argument.

Beyond this file, every other message class that passes 65535 as the selector needs the same replacement, including the golf, training balance and debug sample classes. I'll search the project for remaining occurrences of the literal in this position. I need to be careful not to replace 65535 where it really is a value, a range bound or an invalid marker. The classes also need FieldDefinition to resolve: either it shares a package with them or an import is needed, and I'll check that per file.

For tests, I want a round trip on SleepSummaryMessage. Setting durations, scores, local timestamps and the GarminTime2 timestamps and reading them back should give the same values. Setting and reading an awake duration of 65535 minutes should confirm the value path is unaffected. An unset enum field should still read back as null. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 would catch any later change to the sentinel before it reaches every accessor.